On the EG group screen, when a group has no devices, the first page shows only its child groups. If that page loads again, for example on a refresh, the child groups appear twice. Paging also keeps going after that first page. The group list should show each child group once and stop asking for more pages.

When a group has no devices and currentPage is 1, the callback builds an EGGruopMergeBean holding the child groups. It appends that bean to egGruopMergeBeanArrayList and passes the list to setNewData. The list is never emptied first, so a reload of page 1 adds a second copy of the child-group block. In this branch getMoreData is only set to false on later pages, so a first page with no devices still leaves paging switched on. It will probably try to load more even though nothing else exists.

I plan to clear egGruopMergeBeanArrayList before adding the group bean and to set getMoreData to false in the page-1 branch. Setting getMoreData to false matches what the later-page branch already does. Clearing only here, rather than at the start of every reload, keeps the change small. The device-present branch still needs a look for the same append-on-reload problem. A test should load the group tree with a device-less group twice and assert that the list has exactly one group item. It should also check that no further page is requested.